The notification and chat code calls the generated REST client through one-letter methods. The access token is set with `apiClient.l(...)`, the device body is filled with `e`, `c`, `s`, `q` and so on, callbacks override `a`, `b`, `c`, `d`, and chat messages are read with `message.g()`. Nobody can tell which field or endpoint a call touches without opening the model classes. This makes it easy to put a value in the wrong field and hard to review changes. The client, models and callbacks should expose descriptive names, and the code should use them. Behaviour must stay exactly the same.

Today the subscribe, unsubscribe, inform-me and chat-loading helpers all work against the client through single-letter members. `apiClient.l(accessToken)` sets the token. `NotificationEndpointsApi.c`, `d` and `a` are the async subscribe, unsubscribe and inform calls, and `ChatEndpointsApi.c` fetches chats. Each anonymous `ApiCallback` overrides `a` for failure, `c` for success, `b` for upload progress and `d` for download progress. The DTOs are filled the same way: `DeviceDto` gets `e(false)`, `c(phoneId)` and so on, and `InformMeDto` gets `a(deviceId)`, `c(productId)`, `d(variantId)`, `e(packageName)` and `b(email)`. The code works, but the meaning lives only in the argument expressions.

The root problem is that the client classes themselves carry these names, so every caller inherits them. I want the generated-style client to have readable accessors and async method names. I then want each call site moved onto them. I considered wrapping the cryptic calls in small helper methods inside this class. That would leave the one-letter layer in place for every other caller and would only hide the ambiguity. Renaming at the source and updating callers is the honest fix, and it is purely mechanical with no logic change.

The risky part is the mapping itself, because letters are reused with different meanings per class. `c` is subscribe on the notification API, getChats on the chat API, success on the callback and `setDeviceId` on `DeviceDto`. `d` is unsubscribe on one class and download progress on another. I have to derive each name from what is passed or read, never from the letter. Some examples:
- `e(false)` is the deleted flag.
- `s(pushToken)` is the push token.
- `j(getCountryCode(...))` is the country.
- `d(decodeCustomerId(...))` is the numeric customer id.
- On `Message`, `l()` is the create date and `n()` is the message type, because it is null-checked and `toString`'d.

The callback methods are the same kind of case. The one taking `ApiException` is failure, the one with `bytesWritten` is upload and the one with `bytesRead` is download.

Nothing else in these helpers should move. The subscribe body still sends sdk version "2.6.6", api version "2021-01", type ANDROID, and a locale built as language-dash-country. It only sets the numeric customer id when a customer with a non-empty encoded id exists. The chat callback still does nothing on a null list, and it still calls `toString()` on the chat dates without using the results. I leave those as they are, since this is a rename. The `Message` model only needs getters for `id` and `createDate`, since nothing here writes them.

Other callers have to follow in the same step, or the build breaks. The startup code sets the token and requests the initial config. It also calls the Zakeke enable-by-id endpoint, whose callback is probably typed `Boolean` rather than `Void`. The currency-rate DTO is filled there too. Any other user of these client classes still needs a look.

Compilation is the first check. Beyond that, a test should build the subscribe `DeviceDto` and assert that each value lands in the intended field: deleted false, the device id, the push token, the time zone and the two version strings. Another test should feed a chat list with one message through the success path and check that every `ChatMessageItem` field matches its source getter. It should also confirm that a failure routes to `ErrorReporter` with the same endpoint path as before.